The dialog bindings use generic field names like titleText, confirmText, closeIcon and couponList that say nothing about what each view is. In the select-coupon dialog this has probably led to a mix-up: the "使用规则" link and the "暂不使用"/"确定" button seem to be wired to each other's views. I want each dialog's views named after what they actually are, so the coupon dialog's rules link opens the rules page and its use button shows the state and confirms the pick. The other dialogs should keep their current behaviour.

Right now SelectCouponDialog opens the rules page from confirmText and treats titleText as the use button. It sets titleText to "暂不使用" with the blue background in initView, switches it to "确定" with the orange background when an item is picked and canUseCoupon holds, and returns early on click while the text is still "暂不使用". The binding comment says views are matched by position, and the third constructor parameter was named confirmText. That view now becomes tvUse, so the old names probably had the rules click and the use button on the wrong views. Generic names like these make that kind of error easy to miss.

I'm renaming the binding fields after the views across every dialog binding, for example ivClose, tvUse, tvUseRule and recyclerView, rather than just swapping the two references in this one dialog. A local swap would leave misleading names everywhere else. The cost is that every dialog touching these bindings must be updated together: RechargeDialog, PrepaidRechargeDialog, InviteDialog, RushPurchaseDialog and probably others. The logic stays the same, but SelectCouponDialog and PrepaidRechargeDialog now point some of their calls at different views, not just renamed ones. In each binding, the constructor parameter order has to keep its positional meaning, or the wrong views end up in the fields.

A test on the coupon dialog should check three things. Tapping the rules text opens WebActivity with "使用规则". The use button starts as "暂不使用" and does not call the listener. After a selection with canUseCoupon true, it reads "确定" and calls the listener with adapter.selectItem before dismissing. I also still need to check that the other dialogs' views are unchanged after the rename.